The "last played" card in the video list shows the wrong resume point. Its progress bar, its percentage text and its "position / duration" label all read from a field on the last-played media that does not hold the point where playback will actually resume. So the card can show 0% or hide the bar for a video the user has half watched, or show a position that does not match where the player picks up. The card should reflect the real resume position, so users can trust it before tapping to continue.

In the last-played branch of VideoListAdapter's binding, every value about resume progress comes from holderLp2.video.lastPlayedMedia.playPosition. That covers the initial seekBar progress, the formatted playPos string and the visibility gate, which hides the bar and percent when duration <= 0, when the position <= 0, or when AppSettings.getInstance().isResumeStatusOpen() is false. It also covers the truncated integer progress that sets the bar, hides it when the result is 0 and writes the "%" text. The resume position the player actually uses is held in startTime on the same media object, so the card probably shows a stale or unset value. I switch all four reads to startTime together. Changing only some of them would leave the label and the bar disagreeing.

I don't remove playPosition or rework the model. That is a larger change, and other code may still write or read it. Those uses need a separate look, along with where startTime is set, so the card refreshes when playback stops. The guard logic stays the same. Division happens only after the duration <= 0 check, and the branch still hides the bar when the percent truncates to 0, as the existing comment describes with 900 of 100000. One thing to confirm is that startTime * 100 stays inside the int range for long videos. If startTime is in milliseconds, positions beyond roughly 21 million ms would overflow, so this needs checking against how the field is typed and stored.

A test should bind a last-played item whose startTime is non-zero while playPosition is 0. It should assert that the bar is visible with the truncated percent and that the label shows the formatted startTime. It should also check the hidden state when startTime <= 0, when duration <= 0, or when the resume setting is off.